FlatMapObservable still refers to the old type names: Flowable in its constructor, Worker for the scheduler's worker, and SharedHelpers for the scalar shortcut. The sibling operators have already moved to the consolidated types. This class should use the same names so it builds and behaves the same way.

FlatMapObservable takes a Flowable in its constructor and passes it to the HostedComponent super constructor. When the scheduler is not an ImmediateScheduler, it keeps the result of scheduler.createWorker() as a Worker. It also calls SharedHelpers.tryScalarMap before it attaches a ConcatMapSubscriber. In the related BufferedObservableOperator, the source types are now ObservableSource, the mapper is Function3, and the scalar shortcut goes through ScalarSourceHelper.tryScalarMap. FlatMapObservable is out of step with that. The fix is to swap in the new types: ObservableBase for the constructor parameter, Scheduler2 for the worker, and ScalarSourceHelper for the helper. The control flow stays exactly as it is.

A wrapper or adapter from the old types would be the other route, but it adds indirection for no benefit. I still need to check three things: that Scheduler3.createWorker really returns a Scheduler2, that ScalarSourceHelper.tryScalarMap accepts this source and mapper, and that ScheduledObserver takes a Scheduler2. A test should confirm two behaviours are unchanged. A scalar source is handled without subscribing a ConcatMapSubscriber. A non-immediate scheduler still goes through ScheduledObserver.